The unattended display-result page has two problems. Each time the page is built it creates a bold font that is never released, so native font handles leak. The wait countdown also advances the installer only when the remaining count lands exactly on zero. If a tick skips past zero, the installer stalls on this page and never moves on. Both should be fixed so unattended runs finish reliably.

When the page builds its controls, it derives a bold Font from the parent's first FontData, keeping the name and height and setting SWT.BOLD. Nothing ever disposes that Font. In SWT that means a leaked OS resource every time the page is created. The natural owner is the parent composite, since the labels using the font live there. I'll make the local final and register a DisposeListener on parent that disposes boldFont in widgetDisposed. That ties the font's lifetime to the widgets that use it, and no page-level field or extra cleanup hook is needed. I should check that no other code keeps the font after the parent goes away. That seems unlikely, since it is a local variable.

The countdown job decrements waitRemaining, updates waitLabel and its parent, and calls getContainer().goForward() only when waitRemaining == 0. If the count ever steps past zero, for example through a larger decrement or a starting value that is already non-positive, equality never holds and the installer stays on the page forever. Switching to <= 0 makes it advance in those cases too. The risk is that several ticks at or below zero each call goForward, so I should check whether the timer stops after moving forward. A test should set a non-positive or odd wait value and confirm the installer advances. Another test should confirm the bold font is disposed when the parent is disposed.